The symbol utility code that builds stock IDs, quote responses and last-close responses wraps every market ID and quote price in an explicit int cast. Those casts hide what type the data actually has. If the value's type ever widens, the cast truncates it without any warning instead of failing to compile. I want these values read and assigned directly, without the casts, while keeping exactly today's behaviour: the null-category fallback to 0, the 6001 parent rule and the logging. Any future type mismatch should then surface as a compile error rather than silent truncation.

Right now, each place that fills an IXStkID looks up the symbol category through querySymbolCataById. It then calls setcExchID with either 0, when the category is null, or the category's getMarketid() cast to int. I count four such places in the stock-ID building section: the base symbol, the fnusd symbol, the usd symbol and the acccont symbol. The last-close path does the same with closePrice.getMarketid(). The quote loop also casts getnPrice() into a local int before logging it, and the category branch casts getMarketid() into a local marketid before checking the 6001 parent rule.

Those casts only make sense if the getters return something wider than int. I'm making the market ID and price accessors these sites depend on return int, so every cast here becomes a no-op. Keeping them would hurt more than help. A no-op narrowing cast tells the reader the source is wider than it is. Worse, if someone later widens the field again, the cast quietly truncates instead of giving a compile error at each use. Removing them lets the compiler check the types.

Another option would be to leave the getters alone and keep the casts, or to widen setcExchID and the locals to long. Widening would spread a type change through IXStkID and everything that reads cExchID. For an exchange identifier, a wider type gains nothing. Dropping the casts is the smallest change that makes the code match the data. The fallback semantics stay as they are: the ternaries still produce 0 when the category lookup fails, and the entries are still added to stkIDs. The comment about that fallback still applies. The fnusd ID is still built either way and subscribed only under isFn().

On edge cases: because each cast was a plain int-to-int no-op once the getters return int, removing it changes no value, including negatives. There is one thing to watch in the ternaries. The second operand is an int literal 0 and the third is now an int, so the expression type stays int with no boxing or unboxing. If any getter returned a boxed Integer, the ternary would unbox it and a null would throw. I should confirm the getters return primitives. The nPrice local and the 6001 branch read the same values as before. In the 6001 branch, a category whose parent is 6001 still takes the parent ID as its exchange ID in place of its market ID.

Elsewhere, other callers of getMarketid() and getnPrice() across the project probably carry the same casts or assume a wider type. They need a sweep. That matters most anywhere the result is stored in a long or compared against long constants, since those would now widen implicitly rather than break. The proto or model definitions behind item_symbol_cata, the close-price model and IXTagQuoteRsp need to agree on int.

A test should cover several things. When querySymbolCataById returns null, the built IXStkID has cExchID 0. When it returns a category, cExchID equals that category's market ID. A category under parent 6001 should still yield the parent ID. The last-close conversion should copy the market ID and code ID through unchanged. A quote tick's price should pass through toIXTagQuoteRsp intact.